The view lookups in the xianshi list adapter's row setup, and in the neighbouring store dialog and hint view, still cast every findViewById result by hand to TextView, ImageView, RelativeLayout or ListView. With the compile SDK we build against, findViewById returns the requested type on its own, so these casts are redundant. The IDE and lint flag them, and they clutter code that is otherwise straightforward. I'd like these lookups cleaned up so they read naturally and stop producing warnings. Nothing visible should change: the same views are found, bound and used exactly as before.

In XianshiAdapter's getView, when no convertView is recycled, the code inflates the gm_item_xianshi layout, builds a ViewHolder and fills its fields one at a time. For each one it resolves the id by name through MResource.getIdByName and casts the result of convertView.findViewById. The fields are the title, subtitle, add, propName and recharge text views, fixedPropNum, propNum_1 to propNum_3, propName_1 to propName_3, the fixedImg and getPropImg_1 to getPropImg_3 image views, and propLayout1 to propLayout3 as RelativeLayouts. Every line spells out its cast.

The casts are left over from when findViewById returned a plain View. Now it is declared generically, returning T where T extends View, and the type is inferred from the assignment target. Assigning straight into holder.titleTv, which is typed as TextView, already gives a TextView. The explicit cast adds nothing, and the IDE marks it as redundant. This probably depends on the project's compileSdk being new enough for the generic signature, and I should confirm that in the build configuration before I rely on it. If the compileSdk were older, removing the casts would stop the code compiling.

The fix is to drop the cast and keep everything else the same: the same id lookups by name, the same field assignments, the same order. I'm not going to swap in view binding or generated R ids. The by-name lookup through MResource looks deliberate, because resources are resolved against whichever context hosts them. Changing that mechanism is a different and much bigger job than tidying casts. I'm also not adding typed helper methods, since the platform's generic already does that work.

Runtime behaviour stays the same. A generic cast to an inferred type still produces a checkcast at the call site, so a wrong view type still fails with ClassCastException, just as the explicit cast did. The one thing to watch is that inference needs a typed target. Where a result is passed straight into a method that takes View, or used in a chained call, dropping the cast could change which overload is chosen or stop it compiling. Every case here is a plain assignment to a typed field or local, so inference is clear. A missing id still gives null exactly as before.

The same clean-up belongs in GMStoreDialog, where xianshiListview is looked up as a ListView, and in StoreHnitView, where the two ImageViews and timeTextView are looked up. Those are also plain assignments, so the same reasoning holds. I'll keep the ImageView and TextView imports in the adapter, because the ViewHolder field declarations still use them. After editing I'll check whether any import ends up unused.

There is no new logic to test. The meaningful check is that the module compiles against the configured SDK, and that a list row inflates and binds with the holder fields non-null and of the right types. An instrumentation or Robolectric test that inflates gm_item_xianshi through the adapter's getView and checks holder types would lock that in. Otherwise, a manual pass opening the store dialog and scrolling the list is enough to confirm nothing has moved.